ItemStatusIconsRecompose, the recompose block for ItemStatusIcons, extends an unclear base class, internal.KotlinLambda. It also gets its changed-flags helper from an unrelated wearable package instead of the Compose runtime. The class should use the standard Kotlin lambda base and the runtime's own flag update. That way it builds and behaves like the other restart lambdas in the app.

Right now ItemStatusIconsRecompose extends internal.KotlinLambda. When the runtime re-invokes it, it calls RecomposeFlags.updateChangedFlags, imported from com.google.android.gms.internal.wearable. It first sets bit 1 on the stored changedFlags so the re-invoked ItemStatusIcons call counts as forced. Neither name is the real Compose or Kotlin API, so the class depends on odd aliases. The sibling restart lambdas (CheckboxRestartLambda, VelmeNexScreenRestart, MindCardContentLambda, FreeTrialInfoUpdateScope) are being moved to the same targets, so I'm doing them together. The targets are kotlin.jvm.internal.Lambda and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I'm keeping the argument exactly as it is: changedFlags | 1 passed through updateChangedFlags. Only the owner of the function changes, so the forced-recompose semantics stay the same. The call to ItemCardKt.ItemStatusIcons and the Unit return also stay unchanged. I still need to check that the Lambda base in this class gets the right arity, and that nothing else in the project still depends on internal.KotlinLambda. A test should recompose ItemStatusIcons through this block and confirm it receives the captured arguments and forced flags.